The generated binding classes such as LoadingSheetBindingImpl declare their binding-component parameter as the opaque type z1.c_2. That hides what the constructors accept and makes the code hard to read and check. The constructors should name the real data-binding component type instead.

Right now both LoadingSheetBindingImpl constructors take a `z1.c_2` for the binding component. The public one passes it on to `mapBindings` with a slot count of 4, and the private one passes it to `super`. Nothing in the body depends on that name beyond forwarding it. The name says nothing about the contract, and the same unclear type turns up in the sibling binding impls. So I'll write `androidx.databinding.DataBindingComponent` in both the public and the private constructor signatures. Doing just one would break the `this(...)` delegation.

I'm only retyping the parameter. The `mapBindings` arguments, the root-only `super` call and the casts stay as they are. This only compiles if `LoadingSheetBinding`'s constructor and `mapBindings` already accept `DataBindingComponent`, or if `z1.c_2` is the same type. I still need to check that. HeaderBindingImpl, CloseSheet*, CancelSheet, TransactionDetail and StatementRow need the same change, along with the other odd references nearby. A test should inflate the loading sheet with a null component and confirm the binding builds.